The in-memory flags in AppState that gate one-time fetches have names that do not match what they track. "ready" really means sponsors loaded successfully, "consentGiven" means offers loaded, "offerShown" means industries loaded, "active" probably means locations, and "paused" means an offers refresh is due. Readers misread these checks as consent or UI state. The flags need names that say which data has been synced, with no change in behaviour.

In SponsorViewModel, fetchSponsors skips the network and only bumps loadCount and sets loadedState when AppState.isReady() is true. A successful sponsor response calls setReady(true). Failures and null results still count but leave the flag unset. fetchOffers works the same way on isConsentGiven and setConsentGiven, which makes an offers sync look like user consent. That is dangerous when the class also stores a consent popup version in preferences. The fix is a pure rename, not new logic. I considered an enum or a map of sync states, but the flags are just plain booleans toggled from a few view models, so clearer names give most of the value with no risk. These flags live only in memory, so renaming them orphans no stored preference. That concern applies to Key constants only.

Every caller has to move together. That covers SponsorListViewModel, SponsorOffersViewModel, SponsorDetailViewModel (which also uses the static paused flag as the pending refresh marker), CategoryViewModel and probably others I still need to grep for, such as the location setter. The comments describing each gate need to say "synced" too. Tests should pin down that behaviour is unchanged: no request once the flag is set, the flag is set only on a successful response, and loadCount advances on success, failure and null alike.